Large images are sometimes decoded with a side still bigger than 1920 pixels, even though the code is meant to keep both sides within that limit. Every image should come out no larger than 1920 pixels on either side, so the limit can be relied on.

Right now, when either side exceeds 1920, `inSampleSize` is the larger of `Math.round(width / 1920.0f)` and `Math.round(height / 1920.0f)`. Rounding to the nearest integer undershoots. A 2500-pixel side gives round(1.30) = 1, so nothing is downsampled. On top of that, the decoder probably uses only powers of two, so a computed 3 for a 5760 side would likely act as 2 and leave 2880. The comment's 3840 × 2160 case works only because it divides exactly.

Tweaking the rounding would still leave the power-of-two issue. So I start at 1 and double the sample size until the ceiling of each side divided by it is at most 1920. Taking the ceiling covers a decoder that rounds partial pixels up. The catch is extra downsampling near the limit: 1921 becomes 961, which I accept to get a firm bound. An `outWidth` or `outHeight` of -1 from a failed bounds read makes the first check false, so the loop does not run and the result is 1. Tests should pin 3840×2160 → 2, 1920×1920 → 1, 1921 → 2, 2500 → 2, and 5760 → 4.